Submitting the 货物经办人信息 form (unserve) does not store a usable row: its insert names the inFactory columns as quoted strings, not as columns. It also always connects to one fixed database, so it can't be pointed at a test database to check that each field lands in its named column.

Today the click handler in unserve builds a new connection to a hard-coded Oracle URL on every click. It then prepares an insert into inFactory whose column list is written as 'facNum','facName', and so on. Single quotes make those string literals, not column identifiers, so the statement cannot map the five parameters onto columns. I am quoting the names with backticks, which keeps them identifiers while still quoting them. The order facNum, facName, facAdress, telNum, man stays the same, so the setString indexes 1 to 5 still line up as the comment says. For the connection, I let the db.url system property override the URL and fall back to the current one when it is unset. The "sa" user and password are still passed as before.

The same broken quoting appears in delreader1, delbook, language and borrow, and the same fixed URL appears in those and in Frame5. I am fixing those the same way, and Frame5 also needs `worker-info` quoted as a table name. A test should type a value unique to the run into each of jTextField1 to jTextField5 and click jButton1. It should then read inFactory back by facNum and assert that the five values come back in column order.